In the join screen's category list, deselecting one item when two are selected leaves the user's config pointing at the category just deselected. It should point at the single category still selected, so the saved choice matches what the screen shows.

When a selected item (status "1") is tapped in JoinAdapter, it gets status "2" and the loop counts how many items are still at "1". If exactly one is left, userConfigBean receives the category id and name of lists.get(position). That is the item just turned off, not the one left on. So the config ends up naming a category that is no longer selected.

The fix is to remember, inside the same counting loop, the index of each item found at "1". When num is 1, that index points at the only remaining selection, and I read the id and name from it. Starting the tracker at position only gives it a default. The num == 1 check means it is always overwritten before being used. When zero or several remain, the config is left untouched, same as now. A test should select two categories, deselect one, and check that userConfigBean holds the other one's id and name.